The photo screens read the checkout type out of the bundle through several different helpers: CheckoutTypeHelper, BundleUtils, CheckoutBundleUtils and CheckoutUtils. The flat, folded and double-sided card review screens, the magnet customizer, quick print and the checkout helper should all resolve the checkout type through one shared utility. That way the lookup is defined in a single place and cannot drift between screens.

The flat card review activity builds its checkout through the QuickPrintCheckoutManager path. It gets the CheckoutType from activity.bundle by calling CheckoutTypeHelper.getCheckoutType. The folded card screen does the same. The magnet, double-sided, quick print, summary and checkout helper screens call other helpers for what is probably the same lookup. With this many copies, one bundle could resolve to different checkout types depending on the screen. I am moving every caller onto PhotoCommonUtil.getCheckoutType. I am not picking one of the existing helpers as the survivor, because they have different names and owners and none of them is clearly the canonical one.

In this file only the import and the single call change. The surrounding flags and the callback and listener wiring stay as they are. Before dropping the old helpers, I still need to check that PhotoCommonUtil.getCheckoutType returns the same value as each of them for every bundle, including a bundle with no checkout key. I also need to check that no other callers remain. A test should assert that the same bundle gives the same CheckoutType through the new path as it did through the old one.